On the team management page, opening the "change my name" dialog and confirming with an empty field puts up a loading dialog that never goes away. Nothing gets sent, yet the spinner stays up and blocks the rest of the page's rows. Confirming an empty name should leave the page usable, and a name made only of spaces should count as empty.

In the name dialog's onConfirmClicked, showDialogLoading() runs first, before any check of the input. The check that follows only goes on to send a request when nameEditText holds non-empty text. An empty field therefore skips the request and the code that would dismiss the loader, leaving the dialog loading forever. There is a second gap: the check uses the raw text rather than the trimmed text, though the comment says the text sent is trimmed. A field of only spaces passes the check and may then send an empty name. The fix is to move showDialogLoading() inside the branch that really sends, and to test the trimmed text for emptiness. I prefer this to dismissing the loader in an else branch, because the loader should only appear when a request is in flight. The name dialog itself stays open either way, as the comment intends. I also want onLoadingRetry to reload the member list along with the group info, since a retry that refreshes only half the page leaves it stale.

The test drives the real flow. It starts TeamManageActivity through the UI module for group 42 against a local store server and waits for the my-name row to show. It taps the row, clears the edit text and taps confirm, then asserts that isDialogLoadingShowing() is false.